The test suite checks several behaviours in more than one place. In AppPrefsTest, the settings bundle round trip (export on one device, clear everything, import, and refusal of a task file's format) repeats ground that the settings-transfer tests probably already cover. Each duplicate adds run time and a second place to update whenever the bundle format or its sections change. The goal is for each behaviour to be pinned by one test, with AppPrefsTest keeping only checks that are about AppPrefs itself, such as the ChZ token file handling, and with no loss of real coverage.

Today settingsBundleCarriesTheSettingsToAnotherDevice builds an AppPrefs and a PrinterConfigStore. It writes a network printer at 10.0.0.7:9101, compact UI prefs, and feature and worker-right flags plus min_shelf_days of 30. It exports through SettingsBundle.exportSettings, clears everything, imports again, and asserts that the applied sections are ui, scanner, marks, features, workerRights and printer, in that order. It also checks the restored values, the highContrast flag on UiPrefsHub.state, and that a bundle with the marklink-android-tasks format is refused. That is a SettingsBundle test placed inside the AppPrefs test class. The same pruning is happening in ScannerInputTest, FtpStorageTest, TaskBackupTest and the AckJson test, where each duplicate goes, and in ScannerInputTest and FtpStorageTest a comment names where the behaviour is still checked.

Before I delete it, I need to confirm that the surviving coverage, probably a settings-transfer or route test, still asserts the list and order of applied sections, the printer address and port, the live UI state update, and the refusal of a foreign format. If any of these is only checked here, I move that assertion rather than lose it. I am deleting instead of shortening, because a smaller copy of the round trip would still be a duplicate that has to be kept in step with the bundle format.

Once the test is gone, the imports of SettingsBundle, ListDensityMode and TextScaleMode have no other users, so they go too. I still need to look at whether Arrays, UiPrefsHub, PrinterConfigStore and the assertEquals and assertTrue imports are used by the remaining tests before touching them. The ChZ token test that ends just before it, including the check that a rejected token is not taken again, stays exactly as it is. If the class header comment lists settings transfer among its subjects, it needs the same kind of pointer ScannerInputTest and FtpStorageTest get.